The view models refresh data-binding properties by passing hard-coded integer ids to notifyPropertyChanged. Those numbers shift whenever a bindable property is added or renamed, so the wrong field updates or nothing redraws. Each notification should name its property stably, so refreshes keep working as the project grows.

In RunLibraryRecyclerViewModel, after appending the unit text to txtMaxDistancePlaceHolder and txtMinDistancePlaceHolder, the code calls notifyPropertyChanged(0). The comment says this refreshes every bound property. That holds because the data-binding generator reserves id 0 for "all properties", but nothing in the code says so. Other view models use bare numbers like 23, 36 or 154. Those are positions in the generated BR class, which is ordered by property name, so adding any @Bindable property can shift them and quietly notify the wrong field.

I'll import com.velverio.wolfpack.BR and use BR._all here. Narrowing it to the two placeholder ids might look tempting, but the method's stated intent is a full refresh, so I keep that behaviour. The same swap goes into TripDataViewModel, StatsUserViewModel, UserDetailsExperienceViewModel, EmergencyViewModel, EmergencyInfoViewModel and ProfileViewModel, mapping each number to the field its setter assigns. A test should confirm that changing the distance unit redraws both placeholder hints.